The UDP media transport receiver carries dead code. Its constructor looks up "localhost" and never uses the result, and the receive loop keeps a temporary copy of the packet buffer that adds nothing. Clean this up so the transport reads clearly, with no change to what it does.

In the UdpMediaTransport constructor, after setting a ten-second socket timeout, the code calls InetAddress.getByName("localhost") and stores the result in serverIP, which is never read. The only effect is a name lookup that could throw, and the surrounding catch already exists for setSoTimeout. Dropping the call also makes the InetAddress import unused. In run(), the code assigns datagram.getData() to a local named decoded, even though the name suggests decoding. It then slices that array with Arrays.copyOfRange from payloadOffset to the buffer length. I can pass datagram.getData() straight in, because it returns the same array.

The related UdpSpMediaTransport has the same stray localhost lookup, and it is being tidied in the same pass. I am not refactoring the slice bounds or the length handed to decodeMedia, which stays datagram.getLength() minus payloadOffset. This is meant to change nothing at runtime. A test should confirm that a received packet still hands decodeMedia the same bytes and length, and that construction still sets the timeout and keeps mediaAudio.